When a server-side fault comes back from a REST call on the Validation service, the client does not report it. It throws a ClassCastException because the reply gets cast to the operation's response type. This affects executeValidations, getAllValidations, getMaturityReport and getAllRegisteredCallbacks. Callers get a confusing cast error that hides the real server fault and its details. A server ServiceException reply should instead come out as an exception that carries that fault. The same should hold for the other manufacturing REST binding stubs that follow this pattern, so errors are reported the same way everywhere.

Today each operation in this stub builds its wire input and calls restSender.invoke2 with the port name, operation name, input and the two context paths. It casts the returned Object straight to the expected response type, for example ValidationsChecksExecutionResponse or MaturityReportResponse. That cast assumes the sender only ever returns the operation's response type. If invoke2 can hand back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object to represent a server fault, the cast fails with a ClassCastException. Judging by the fix needed, invoke2 probably can. The caller then sees a type error, not the fault the server reported.

The fix is local to each call site. I keep the invoke2 result in an Object first and check whether it is an instance of that ServiceException type. If it is, I throw a RuntimeException that wraps it, so the fault travels as the cause. Otherwise I cast to the operation's response type as before. I am not changing invoke2 itself to throw, because it is shared, and other callers may rely on getting the object back. A per-call check keeps the change contained and leaves behaviour the same for normal replies.

I chose RuntimeException because these service methods' signatures probably don't declare a matching checked exception. Adding one would ripple out to every caller. Wrapping keeps the original ServiceException reachable through getCause, so the fault details are kept. A bespoke exception type would add API surface for little gain. The other stubs being changed alongside use the same wrap, so matching them keeps behaviour consistent.

Lock ordering matters. The model is locked only after the reply is received, with modelManager.lockModel() called after the cast. The finally block unlocks. Throwing before lockModel() runs means the model is never locked on the fault path. The unconditional unlock in finally still runs, as it already does when invoke2 itself throws. The comments in the other stubs say this is already tolerated. The Monitor markEnd for localToWire has already fired, and the wireToLocal markStart is never reached on this path, which is fine. A null result would fail the instanceof check and pass through the cast as before, so it is not handled differently here.

The four operations use different ports and contexts: 2012-09 for executeValidations and getAllValidations, 2014-12 for getMaturityReport and 2017-05 for getAllRegisteredCallbacks. Only the handling of the return value changes, so those arguments stay exactly as they are. I name the local variable result in every method, since each method has its own scope. The same pattern has to go into the IPAManagement and StructureSearch binding stubs, both loose and strong, and into any other stub that casts invoke2's result directly. Those still need a sweep to make sure none are missed.

A test should stub restSender.invoke2 to return a ServiceException instance. It should then assert that each of the four operations throws a RuntimeException whose cause is that same instance, not a ClassCastException. It should also check that no response conversion happens. A second case should return a valid response object and confirm the result converts as before and the model lock/unlock pairing is unchanged.